When the server answers a media request with a short refusal (for example a bit of JSON) instead of the document archive, that reply can end up saved as the media item. The app then treats the item as present locally and does not fetch the real document. A download that is not an archive should not be stored. The save should report failure and leave nothing behind, so the item is later fetched again properly.

The media test in PageFragmentMediaTest already checks that the stored size is always the document's and never the refusal's. It does this by tapping the bubble, waiting until the download executor is idle and checkMediaExistsLocally(pdf()) returns something, then deleting the item and tapping again. The second wait only checks that the file exists. It does not wait for the executor's active count and queue to drain, so the test could move on while a download is still running. I will pull the full condition into one BooleanSupplier and use it for both waits. That keeps the two phases consistent and stops a stray running download from disturbing what comes next.

Next I want the rule itself pinned down: a payload that is not an archive must not be kept. Feeding a refusal through the network path would need more stubbing. Instead I call FileCache.saveMediaItem directly with a ByteArrayInputStream holding "{}" and the same pdf() item. The meaning of the final argument 2 is unclear to me, and I reuse it as is. The test first deletes the existing copy. It then asserts that saveMediaItem returns false and that checkMediaExistsLocally afterwards returns null. The null check covers the edge case where a partial or rejected file is left on disk and later mistaken for a valid item. The save code still needs a look to make sure it checks the content, returns false, and removes anything it has already written. The VersionCheckServiceTest change about clearing only the current app's comments goes in alongside this, but it is a separate concern.